The baby symptom analysis and the symptom timeline count every stored symptom record, with no limit on date or birthday. Records from before the baby was born, or that belong to another baby, get mixed into the stats. Both views should count only the default baby's records from birth up to today, so the summary reflects this child.

Right now getSymptomAnalysis and getSymptomTimeline both call queryAll() on the lazily provided symptom manager. That returns every BabySymptomModelDB row. buildSymptomAnalysis(25, …) followed by filterByCount(1, …), and the timeline loop, therefore run over data unrelated to the current child's life span. The cause is the unfiltered query, not the aggregation. I would rather filter at the data layer with a manager method, listSymptomsSinceBirth, that returns the default baby's records from birth to today. The other option is to post-filter inside each of the two callers, which would mean duplicating the date logic in both.

The existing null and empty guards stay as they are, so a baby with no records still gives an empty list. I still need to check how the new query handles a missing birthday and whether "today" includes the current day. A test should pin down three things: records dated before birth and records after today are excluded, the default baby's in-range records appear in both the analysis and the timeline, and the empty case returns empty lists.